The excise stamp tests label their scenarios with codes N01, N02 and N03 in the KDoc comments. These codes mean nothing to a reader who comes to the file cold. The comments should describe the behaviour in plain words only, so the documentation stands on its own.

The class KDoc on ExciseTest and the KDoc on stampsAreCheckedByScanAndBySeriesAndNumber both prefix their sentences with scenario codes N01, N02 and N03. The descriptions are already complete without them: a scanned stamp the register holds shows its product, a series without its number is refused on the number field, an unknown stamp is reported as not found, and the help button shows where to find them. The codes are probably tied to some outside numbering, and they add nothing a reader can use from the file alone. I'll drop them and keep the wording. I'll capitalise the start of each comment and keep the rest as it is.

This touches comments only. The test body, the FreshAppRunner runner and the ExciseStamp stub stay untouched, so no test behaviour changes and nothing new needs pinning. Other test files probably carry similar codes and likely get the same cleanup. That still needs a look.